Being in a group currently also gives a user VIEW permission on any user account whose username happens to match the group's name. That grant is wrong. Membership should give VIEW on the group itself and on its members, and nothing on a same-named user.

In UserPermissionsProvider, the loop over groupsForUser adds VIEW in the GROUPS scope under the group's name. It also adds VIEW in the USERS scope under group.getName(). After that it adds USERS-scope VIEW for each member username. The USERS-scope grant keyed by the group name looks like a copy-paste slip. Group names and usernames are separate namespaces, so a member of group "erin" ends up able to view an unrelated user called "erin". The fix is to drop that one line. Renaming or namespacing the keys would be heavier and isn't needed. The GROUPS-scope grant and the per-member USERS grants stay exactly as they are.

For the test, I create user "dave" in group "erin". I assert VIEW on GROUPS "erin" and no VIEW on USERS "erin". Checking both together confirms the group grant is still there, so the test can't pass just because nothing is granted at all. Dave's own USERS-scope EDIT on himself, added just before the loop, is untouched. I should still check whether any caller relied on the stray grant.